The login screen misbehaves in three ways. After a WeChat login finishes, whether it succeeds or fails, coming back to the screen leaves the loading overlay stuck on top, so the user cannot retry or switch login methods. On Android 13 and later, the refresh broadcast that the WeChat app sends never reaches the screen. And when switching from SMS-code login to phone-or-email login, the input field does not get a proper text keyboard for typing an email address. All three should work as they do on older devices and before a first WeChat attempt.

The field comment on isWechatLoging already says it: once set, onResume keeps the loading overlay visible, and nothing in this class ever sets it back to false. loginByWechat is where the WeChat result arrives. It already hides includeLoginLoadingLayout and dismisses the loading dialog. So the fix is to reset the flag at the very top of that method, before either branch runs, so both the success and failure paths clear it. I also need to update the field comment, which currently says the flag is never cleared. A test should check that onResume hides the overlay after loginByWechat has been called with success set to false.

For the receiver, on API 33 and up, broadcastReceiverWX is registered with Context.RECEIVER_NOT_EXPORTED. That flag only delivers broadcasts sent from inside our own app. The ACTION_REFRESH_WXAPP intent is sent by the WeChat app, so on newer Android the receiver probably never fires. It has to be registered with RECEIVER_EXPORTED. The branch for versions before 33 keeps using the unflagged form. On a device running 13 or later, I should confirm the receiver now gets the intent.

The input type bug is in the switch-mode handler. When isPhoneSMSCodeLogin is true, the code calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class bit does not select the text class, so the keyboard the field gets is probably not a normal text keyboard. Adding TYPE_CLASS_TEXT with a bitwise OR fixes this and keeps the email variation. The text saved in txt before the switch and the hint change stay as they are. I should also check how the other branch sets its input type, and make sure switching back and forth keeps the typed text.